The contextual menu callbacks carry numbered, meaningless names: isolate2, hide2, show2 and showAll2. They don't say whether a call acts on the current selection or on a single entity id. showAll2 is worse, because it actually records the add-comment event. Rename the callbacks so each name says what it does, and keep behaviour exactly as it is.

Today ContextualMenuCallbacks declares isolate2, hide2, show2(long, BaseEntity) and showAll2(long). In the part actions class here, isolate2 posts a PartIsolationEvent and hide2 posts a PartVisibilityEvent, both for the parts in the LongSelection's partSelection, and each then calls super. show2 treats the entity id as a layer id. The class Javadoc and the comments in the sibling classes have to explain these differences in words because the names don't. showAll2 in BaseMenuActions only sends the add-comment analytics event, and AddCommentClickListener calls it. I'll use isolateSelection and hideSelection for the selection-wide actions, showEntity for the per-entity one to match isolateEntity and hideEntity, and addComment for the old showAll2.

This is a pure rename, so the interface, BaseMenuActions, LayerMenuActions, PartVisibilityMenuActions, this class and the click listeners all have to change together. That includes each super call, otherwise the override chain breaks and the base toast and analytics stop firing. Javadoc and comments that mention the old names need updating too. Other implementers of ContextualMenuCallbacks may exist elsewhere and still need a look. A test should check that each click listener reaches the renamed callback and that the subclass overrides still run the base toast and analytics.